The SLD model classes (SLD_Product, SLD_SoftwareComponent, SLD_IPServicePort, SLD_InstalledProduct and others that extend BaseSystem) all repeat the same `(String)getProperty(...)` cast in every getter. Comments beside them warn that a non-String value ends in a ClassCastException. The casts are noise, and the type is never checked when the code compiles.

I would like the property lookup to hand back the type the caller expects, so these getters read the value directly with no cast. Every getter should keep returning exactly what it returns today. The comments that describe the cast should go.

Every getter in SLD_Product follows the same pattern. `getVendor`, `getName`, `getSAPComponentName`, `getCategory`, `getPPMSNumber` and `getBusinessRoleColor` each log the call, cast `getProperty(SLDElementNames.P_...)` to String, log the result and return it. The other SLD classes do the same, including `getInstallDate` in SLD_IPServicePort, which casts to String before calling `CIM_Util.parseCIMDateTime`. The cast is the only thing that ties the stored value to String. It appears at dozens of call sites, and the comments in SLD_Product and SLD_SoftwareComponent exist only to explain it.

I could keep the casts and just tidy the comments. That leaves the repetition, and every new getter would need the same boilerplate. The better fix is to have the base accessor in BaseSystem give back a value that is assignable to String at the call site, probably by making its return type follow the assigned variable. Then every `(String)` can go with no change to any getter's signature or logging.

I still need to check the exact signature of `getProperty` in BaseSystem. I also need to find every caller that assigns its result to something other than String, since those must still compile and behave the same. Setters stay untouched. In SLD_IPServicePort the note that `setInstallDate` passes a Date to `setProperty` stays as written. Once the casts are gone, the "casts to String" comments in SLD_Product and SLD_SoftwareComponent are stale and should be removed. All the unshown SLD classes with the same pattern need the same edit.

On edge cases, a missing property that comes back as null should still come back as null, just as casting null does today. A value stored as something other than a String is probably still not converted to text with this approach. I should not describe the new form as doing any conversion.

Tests should check that each getter returns the same String it returned before. They should also check that an unset property yields null, and that `getInstallDate` still parses a CIM datetime string into the same Date.